The report loading threads are inconsistent about how they prepare app state and sum columns. This report calls `owner.app.getSp()` before building its query and totals quantities with `TextUtil.add2`. Other reports use `ArithUtil` or different setup calls. I want this report to follow the same convention as the other report threads, so the way totals are rounded and settings are prepared is uniform and easier to maintain.

At the moment this thread calls `owner.app.getSp()` and then appends `PublicVariable.defaultText()` to the group condition. It also builds the running quantity total with `TextUtil.add2`. The sibling report threads are moving to `app.resetDecimalPlaces()` at the start of a load and to `DecimalUtil.add2` for their totals. Those include the sales collection thread, which already imports `DecimalUtil`, and the customer/product report thread. This file should match them. Otherwise, the decimal-place setting this report runs under could differ from the others, and a future change to the rounding helper would miss it.

The change is narrow. I swap the import and the setup call, and I switch the sum of column 5 to `DecimalUtil.add2`. The SQL stays the same, the `defaultText()` append stays the same, and so does the cell layout. I'm assuming `DecimalUtil.add2` has the same (double, double) signature as the old helper, since the other threads call it that way. I should still check that it rounds to two places as `TextUtil.add2` probably did. A test should pin down that summing a few quantities with fractional parts gives the same two-decimal total as before, including when a row's quantity is zero or null, because `getDouble` returns 0 for null.